The flow layout is meant to show at most three rows of tags, but the limit is unreliable. When rows have different heights, the layout can stop after the wrong number of rows. It can also keep going past three. If the last item in the adapter is hidden (GONE), the row in progress is never finished, so its items are missing or the total height is too short. The first row should also start right at the top padding. The limit should count rows, not pixel heights.

Today, `onLayoutChildren` walks every adapter position and accumulates items into `currentRow`. Each time a row wraps, it adds `rowMaxHeight` to `totalHeight` and stops when `totalHeight >= maxRows * rowMaxHeight`. That compares a running sum of all finished rows against three times the height of only the row just finished. With tags of mixed heights the threshold moves: a tall last row pushes the break later and a short one pulls it earlier. So "three rows" is only guaranteed when every row is the same height. The vertical start is also taken from `contentTop` rather than `getPaddingTop()`. I want the first row anchored to the top padding, which is what `totalHeight` (starting at 0) and the scroll math implicitly assume.

The fix for the limit is to count rows directly. Finished rows are probably appended to `rows` by `finishCurrentRow`, so checking `rows.size() >= maxRows` after a row completes expresses the intent exactly and needs no height arithmetic. I still need to confirm the wrap branch calls `finishCurrentRow` before this check, or the count will lag by one. The comment on `maxRows` should change to match.

The GONE skip is the other gap. Visible items presumably close the last row when `i == getItemCount() - 1`. But a GONE item at that position hits `continue` first, so the pending row is neither finished nor added to `totalHeight`. When the last position is GONE and `currentRow.items` is non-empty, I finish the row and add `rowMaxHeight` before continuing. An empty row must not produce a phantom entry. Tests should cover mixed-height items stopping at exactly three rows, a trailing GONE item still showing the final row with the correct total height, an all-GONE tail after a wrap, and top padding offsetting the first row.